On the feedback screen in FeedActivity2F1F1, if `type` is null when the category list is cached for the edit page, the screen crashes with a NullPointerException. It should not crash: a missing type should behave like any other unrecognised type and store nothing.

Right now, after filling `faqzxBean1` with `mNavigationList`, the code calls `type.equals("1")` and then `type.equals("2")` to pick which MMKV key to write to: "FeedActivity3分类1" or "FeedActivity3分类2". The existing comment already says that a type other than "1" or "2" stores nothing. A null `type` breaks that rule, because it throws before either branch is checked. Where `type` comes from probably depends on arguments or a response field, and I still need to check whether that source can be null. The crash risk is enough to justify guarding here anyway.

The smallest fix is to turn the comparisons around, so they read `"1".equals(type)` and `"2".equals(type)`. These handle null and are false for it. So null falls through and stores nothing, and "1" and "2" still write their keys as before. I could add an explicit null check or use `TextUtils.equals`, but that adds no benefit. A test should confirm that a null type writes nothing and does not throw, and that "1" and "2" still write the correct key.